The Quran translation screen has several problems. In paging mode 1, picking a page from the page selector only reloads the sure already open, so a page that belongs to another sure never opens and the view does not move to the start of that page. Each time auto-scroll is switched on, scroll handling stacks up and reacts more than once. After the screen closes, the shared player is left set, and a playback step that was queued earlier can fail. Page selection should open the right sure and position, and closing the screen should leave nothing behind.

Right now `onPageSelected` in paging mode 1 stops the player, sets `currentPage` to the chosen page, clears `currentAyeId`, and calls `reloadSure()`. `currentSureId` never changes, so a page in a different sure just reloads the sure already open. The other branch already calls `AyahRepository.getFirstAyahOnPage` to find the sure and aye that start the page. Mode 1 needs the same lookup. I take the first ayah on the page, set `currentSureId` from its `surah`, reset `currentAyeId`, and reload. Then I set `currentPage` back to the chosen page and call `scrollToAye(aye.verse)` so the list lands where the page starts. I set the page after the reload because `reloadSure` probably recomputes `currentPage` from the loaded sure. I still want to check that in `reloadSure`. The comment above the branch has to be rewritten to match.

The auto-scroll setup adds a fresh anonymous `OnScrollListener` to `v.lstAyeList` each time it runs and never removes one. Turning auto-scroll on more than once therefore leaves several listeners, each calling its own scroll logic. Using `clearOnScrollListeners` would fix that, but it would also drop any other listener on the list. So I keep the listener in an `autoScrollListener` field and remove the old one before adding the new one.

The player is a static field that `setupPlayer` replaces on each `onCreate`. `onDestroy` calls `player.stop()` and leaves the field set, so the static reference holds on to a player after its activity is gone. I can't simply null it out. If a second instance has already built its own player, the first instance's `onDestroy` would wipe the live player of the second. So I record the player this instance made in an `ownPlayer` field in `setupPlayer`, just before the seek bar listener is set, and clear the static only when `player == ownPlayer`. I also route the stop through `stopPlayer()` instead of calling `stop()` directly, so playback state and UI are reset the same way as on page changes. `onPageSelected` already calls `stopPlayer()`, but I need to confirm it copes with a null player.

Once `onDestroy` can null the static field, the two `postDelayed` runnables that call `player.playAye(...)` after 500 ms become a hazard. If the activity is destroyed during that delay, `player` may be null by the time they run. Both get a null guard. Other places that use `player` from callbacks should probably be checked the same way, since the field can now be null where before it was always set.

There are edge cases. `getFirstAyahOnPage` could return null for a page number outside the known range. I assume the page selector only offers valid pages, as the existing non-mode-1 branch already does. Also, when `player != ownPlayer` on destroy, `stopPlayer()` still stops the shared player. That matches the old behaviour of always calling `stop()`, so I am not changing it here.

Tests should cover these points. In mode 1, selecting a page inside a different sure should leave `currentSureId` at that page's sure, `currentPage` at the chosen page, and the list scrolled to the page's first verse. Enabling auto-scroll twice should leave exactly one auto-scroll listener. Destroying an instance whose player was replaced by a newer instance should not clear the static `player`. Destroying the owning instance should clear it. A queued playback step that runs after destroy should not throw.